The mount-ordering test in ItemJobsTest is unreliable. After checking that only the own Mi received the order, it waits for the Mi to board the loon. The wild loon and wild Mi are still in the world and can fight the own Mi on its way, so the boarding check fails for reasons unrelated to what is being tested.

The test spawns an own Mi, the loon it should mount, and a wild loon and wild Mi. It then asserts the ordering outcome: own.TacticPos equals the loon's position, and both the loon's and the wild Mi's Tactic are empty. After that it ticks 200 times and expects own.m_20202_() to be the loon. The wild pair is still alive during those ticks. They can start a fight with the own Mi, which turns it aside, and then the assertSame fails.

The wild entities have already done their job by the time the waiting starts. They exist only to show that an order does not spread to them. So I discard wildLoon and wild with m_142687_ using Entity.RemovalReason.DISCARDED before the tick, which needs the Entity import. I considered spawning them farther away, but that would still leave the result sensitive to aggro range. Removing them keeps both assertions intact: the order stays with the own Mi, and the Mi still boards its loon.